The repositories' declared result types claim non-null payloads, such as a plain String or a List of MarketCategory, even though the server data behind them can be missing. The signatures should admit those nulls so callers handle them honestly and the types agree across repositories.

In SellMyCarRepository, updateMainImage promises ApiResult<String>, and getMarketCategories promises a Flow of ApiResult<List<MarketCategory?>>. The payload probably comes from the response body, which Retrofit can give as null, so the outer list or string can be null while the types say it cannot. Other repositories show the same gap, and they do not all spell the market-categories type the same way. I widen the types to ApiResult<String?> and ApiResult<List<MarketCategory?>?> so they match what MarketplaceRepository, ShowroomRepository and AutoServiceRepository now declare. I don't force a non-null value inside the repository with !! or a default, because that would hide a missing body.

The bodies themselves stay as they are. Callers of both functions still need a look: view models that read the data as non-null will stop compiling and must handle null. A test should check that a successful response with no body gives a Success holding null, not a crash.